Data classes build their toString output through helpers that live in unrelated places: a database adapter for lists, strings and ArrayLists, and an adapters class for longs. Callers should share one neutral helper that appends a value and a closing character, with unchanged output.

Right now each toString ends by handing a StringBuilder, a value and ')' to a type-specific helper: DispatchAdapter.joinList, joinArrayList or joinString, or DispatchFunction.appendLong for ProductTemplatePriceInfo. That ties model classes such as GsmCallOverlayResponse to app.database2 for a trivial formatting job. I also don't want four names for one pattern. So I'm moving every caller to an overloaded Builders.appendClosing in app.agenda, which needs overloads or a general form covering List, ArrayList, String and long. An Object-only overload would box the long and may change how it prints, so I'll check that.

Beyond this file, every caller except EnrollmentState and AttributeSection swaps its import; AttributeSection uses the fully qualified name instead. The app.adapters.DispatchFunction import in ProductTemplatesModel goes. In EnrollmentState the old import disappears with nothing replacing it, so that file still needs a look: it probably needs the new import to compile. A test should show each toString, for example "GsmCallOverlayHybridResponse(callables=" followed by the items and ')', prints the same text the old helpers gave, including for empty lists.